The confirm handler in the price dialog reads the guide price through a separate local copy that exists only for the click listener. I want that extra name gone, so the guide price is referred to one way, with no change in behaviour.

Right now the method copies guide_price into a final local, guidePrice, just before it wires up the ok_tv click listener. The copy is used in one place. When priceDifference contains "点", it strips "万" from the guide price, parses it, and subtracts it from the parsed price. If the result is positive, it builds the "加价…万" string. The alias was probably added so the anonymous class could capture the value. If guide_price is effectively final, that capture works without the copy.

I can use guide_price directly in the listener and drop the local. Before I do, I have to confirm two things. First, guide_price is never reassigned anywhere in the method. Second, the build's source level allows capturing effectively final variables. If either fails, this will not compile. Declaring the parameter final is the fallback. The value the listener sees does not change, so the markup text and its "%.2f" formatting stay as they are. A test should pin down this case: an entered price above the guide price yields the same "加价" string as before.